MainActivity's view model does not resolve to the screen's real view model. The viewModel field is built as a QueryRequest keyed by a type token for ReceiverHolder. The startup code that collects UI state casts the lazily produced value to a concrete class, so it depends on that value being the activity's actual view model. MainActivity should obtain its MainViewModel through the standard AndroidX lazy view-model mechanism, using the activity's own store, factory and creation extras. State collection at startup can then read MainViewModel's uiState directly.

Today MainActivity's constructor sets viewModel to a QueryRequest. That request gets a class token from TypeTokens.factory for ReceiverHolder plus three ActivityLambda producers. Those producers already hand back exactly what androidx.lifecycle.ViewModelLazy expects: the view-model store (kind 1), the default factory (kind 0) and the default creation extras (kind 2). The startup collector reads activity.viewModel.value and casts it to ReceiverHolder to get uiState. So the screen is tied to a holder type and a custom lazy wrapper rather than to MainViewModel, and that cast throws ClassCastException if the value is the wrong type.

Since the producers already fit ViewModelLazy's constructor, I will keep them and their argument order. I will swap the wrapper for ViewModelLazy and pass Reflection.getOrCreateKotlinClass(MainViewModel.class) as the KClass. I prefer this to adapting QueryRequest or adding more type-token plumbing, because the platform class already handles store-scoped caching and recreation. After this, MainActivity no longer uses QueryRequest, ReceiverHolder or TypeTokens, so those imports go.

The field type changes to ViewModelLazy, so every reader of .value has to cast to MainViewModel. The startup collector needs that update, including its comment. I still need to look for any other callers of viewModel, and probably remove ReceiverHolder if nothing else uses it. A test should confirm that activity.viewModel.value is a MainViewModel. It should also check that the value is the same instance across repeated access and across a configuration change, since it comes from the activity's store, and that startup state collection runs without a ClassCastException.